When the server refuses the language request on the welcome screen, the app shows the server's message and then fetches a new token. A successful token fetch repeats the language request, so a server that keeps refusing sends the app into an endless loop of requests and toasts, and it never settles. A refusal should show the server's message once, stop the spinner, and not keep asking. Separately, pressing Back during the splash delay should leave the app closed instead of the screen still going on to load.

Right now both refusal branches, in loadEnglishLanguage and in the similar response handler below it, show the message and call fetchToken unconditionally. fetchToken loads the language again on success, so a refusal that has nothing to do with an expired token repeats forever. Fetching a new token after a refusal is still reasonable the first time, because a stale stored token is the likely cause. Once a token has been fetched during this start, though, another refusal means a fresh token did not help. I will keep a boolean on the activity and set it at the top of fetchToken. Both refusal branches then call fetchToken only while it is unset. This covers the empty-token path at startup too: there fetchToken runs first, so the first refusal already stops.

A retry counter would also work, but the question really is whether the token is fresh, and a flag says that directly. The flag is never reset, which is fine because it lives only as long as this screen. In the loadEnglishLanguage refusal I also call hideProgress, so the dialog does not stay up once nothing else is coming. The splash Runnable posted with a delay still runs after Back has finished the activity, so it should return early when isFinishing() is true.

A test should have the server answer every language request with a failure and its own message, then start Welcome_screen. It should wait for that message to appear as a toast, keep polling for a while, and assert that only one language request reached the server.